The slot machine activity keeps two names for almost everything the score check uses. Each symbol id, the four scratch cells and most win sounds exist once under a tier name and again under an older, shifted name: the field called the second medium symbol actually holds the first high symbol. Reading or extending the payout rules means translating between these names, and a wrong guess pays or sounds the wrong tier. I want a single descriptive name for each symbol, cell and sound, with scores and sounds exactly as they are now.

The activity now declares each symbol id as a pair on one line, such as wildSymbol and wildSymbolId, or highSymbolFirst and mediumSymbolId2. Both names get the same drawable id, so each pair always holds one value. The scratch state is doubled the same way. In showWin, firstReelView and symbolView1 are both set to the same cell, and likewise for the second and third. The fourth cell exists only as symbolView4, and the ints symbolId1 to symbolId4 sit next to firstReelSymbol and its siblings. Sounds work the same way: one load result is chained into several fields, for example jackpotSound and wildWinSoundId.

The run method of PanterScoreCheck reads the cell ids and compares them using only the alias names: symbolViewN, symbolIdN, wildSymbolId, topSymbolId, lowestSymbolIdN, and sounds such as wildWinSoundId and topWinSoundId. The aliases are offset by one tier from what they hold. lowSymbolId1 holds the first medium symbol, mediumSymbolId1 holds the second high symbol, highSymbolId1 holds the first top symbol, and lowestSymbolId2 holds the special symbol. The numbering is crossed too: lowestSymbolId4 is lowSymbolSecond, and mediumSymbolId2 is highSymbolFirst. The comment above the score checks already has to explain this, which shows how easily it misleads.

I could rename the tier fields to match the aliases instead, but the aliases are the confusing half, and the descriptive names match the drawable resources. So I keep wildSymbol, premiumSymbol, lowSymbolFirst and the rest, drop every alias, and rewrite each reference in the runnable through the exact mapping from the old initializers. The one place I must be careful is the crossed pairs, so that mediumSymbolId2 becomes highSymbolFirst and not highSymbolSecond, and lowestSymbolId4 becomes lowSymbolSecond. For the scratch state I keep firstReelView, secondReelView and thirdReelView and their Symbol ints. The fourth cell then needs a name in the same style, so I add fourthReelView and fourthReelSymbol. showWin assigns all four cells through the reel names only.

For sounds, wildWinSoundId maps to jackpotSound and topWinSoundId to premiumWinSound. highWinSoundId1, highWinSoundId2, mediumWinSoundId1 and mediumWinSoundId2 all held the high-win sample. lowestWinSoundId and lowWinSoundId held the low-win sample. Since chained assignment made every field in a chain equal, I can substitute any member of the right chain. I still pick the one whose tier matches the symbol being checked, so the code reads truthfully. A symbol that has always played the high sound must keep playing the high sound, even if its descriptive tier now suggests otherwise.

This only preserves behaviour if nothing reassigns an alias after initialization, so that some alias and its twin could hold different values. I need to search the project for writes to these fields, and for other readers such as the other runnables in lineTasks or other score-check classes. Any remaining reference to a removed name will fail to compile, which makes the cleanup self-checking. The ids are still read inside run(), not in showWin, and that timing must stay as it is, because the comment there relies on the views at execution time.

A test should pin the payouts for fixed lines before and after the cleanup. Four wilds should add 2500 and play the jackpot sound. A lone premium symbol should add 100, or 200 with a wild anywhere on the line. Low first plus premium with no wild should add 125. One case should cover each crossed mapping, especially a high-first cell and a low-second cell, and should check both the score added and the sound played.